The Robolectric test host can only pump the started intents once, so tests break when a service hands work to a background thread and the result shows up later. Tests need a way to wait until an expected state holds, with a bounded timeout that fails clearly instead of hanging.

AppHost binds the app's real services and passes them started intents through pump(), which handles what is queued right now and then returns. That works for work done synchronously on the main looper. When a service starts a background task, though, the result is probably not ready when pump() returns. Any follow-up intents or state changes come after that, so an assertion made straight after one pump is racy. Calling pump() a fixed number of times, or sleeping once in each test, would be fragile and slow.

My plan is a waitFor helper that takes a BooleanSupplier. It pumps once, then loops: check the condition, sleep 20 ms, pump again. This way intents started by the background thread also get delivered. A ten-second deadline on System.currentTimeMillis throws an AssertionError("timed out"). An interrupt during the sleep is wrapped in an AssertionError as well. If the condition already holds after the first pump, it returns right away. A test should cover both cases: an immediately true condition, and one that only becomes true after a background thread finishes.